When a shabad fails to load, for example because the server returns something incomplete or the connection drops, the screen opens empty and nothing tells the user why. It should show a short message saying the shabad could not be loaded and that they should check their connection.

Today karParse wraps the whole parse in a try/catch. Any exception, such as a JSONException from a verse with a missing key, is only logged with Log.e under TAG. Verses added before the failure stay in the list, but the adapter and layout manager are never attached to mRecyclerView, so the user sees a blank screen. The simplest fix is to tell the user at the point the failure is already caught. I will call AppConstants().centralToast from the catch block with "Unable to load shabad. Please check your connection." This probably matches how other messages in the app are surfaced. I will also update the doc comment to say the error is shown.

Partial rendering of the good verses is more than this needs. A toast does not change the existing failure path and covers every exception the parse can throw, not only missing keys. A Robolectric test should open the activity with a shabad id the server cannot serve, such as "999", wait for a toast, and assert that its text matches exactly.